When the shared rewarded-video instance already holds an ad and the other kind then asks to load, the ad is reported as loaded for the asking kind. Its ready state and its events still belong to the kind that first loaded it. As a result, showing it as the asking kind probably fails or reports to the wrong kind. The ad should go to the kind that last asked for it.

In `AdManager`, `loadMediationVideo` and `loadVideo` both check `rewardedVideoAd.isLoaded()` once they find they are not already loading. If an ad is already held, they call `VideoAdManager.onVideoLoaded` with their own type and return without sending a request. They leave `currentVideoType`, `videoReady` and `mediationVideoReady` untouched. So after a mediation load followed by `loadVideo`, the flags still say mediation while the caller has been told a normal video is cached. I plan to hand the held ad over at that point: set `currentVideoType` to the asking kind's type, mark that kind ready, and clear the other kind's flag. Only one ad exists, so only one kind may claim it. I am not changing the load paths that send a real request.

The test should load a mediation video, let it settle, then call `loadVideo`. It then checks that `showMediationVideo` returns false and `showVideo` returns true. It also pins the first five entries of `NativeGame.log`, in order: videoAdsDidCache(2), videoAdsDidShow(1), videoAdsCompleted(1), videoAdsDidDismiss(1), videoAdsDidCache(1). That confirms the show, completion and dismissal events arrive under kind 1.